The offline-payment screen's step that fetches payment recommendations no longer matches the current repository and result-handling API, so it does not build. Please bring it in line with that API while keeping its behaviour. An unsupported transaction type should still show a temporary error, and every other failure should show a fatal one. A recommended pay type should still load payment methods, and loading should always end.

Right now `PayOfflineViewModel.getRecommendations` passes the repository call into a free `handleResult` with `onFailure`, `onException` and `onSuccess`. It requests recommendations using `intent = "payment"` and `amount = null`. It maps failures through `ErrorCode.parse(it.body.code)`, turns `payType` into a funding type with `FundingType.fromString`, and calls `loadPaymentMethods`. Those names and signatures are probably gone from the current API, so I need to rewrite the call against what exists now. That means `handleResult` as an extension on the result, with `onFail`, `onError`, `onFinal` and a trailing success lambda. The parameters become `contextId` and `total`. I also move to `ErrorCode.fromCode(it.body.errorCode)`, `FundingType.companion.parse` and `getPaymentMethods`.

The error mapping, the fatal fallback for exceptions, and the `isLoading` handling stay as they are. I'm not redesigning any of that, only adapting it. The risky part is `total`. It takes a String, and I pass `""` where `amount` used to be `null`. I still need to check that the repository treats an empty total as "no amount" and doesn't reject it. A test should pin down four things. `TransactionTypeUnsupported` gives `SystemTempError`, while other codes and exceptions give `SystemFatalError`. A `PaymentRecommendation` whose pay type parses loads payment methods, and one that doesn't parse loads nothing. Finally, `isLoading` ends up false in every path.